Several shared helpers that the pay-success screen depends on have names that do not say what they do. These are the pay-channel field used to compare pay types, the time-formatting helper, and the lookup that turns a business-type code into a pay business type. Other screens suffer from the same problem, and some refresh-layout calls have unclear one-letter names. Readers cannot tell what a call does without opening the helper. The wanted outcome is clearer names across these call sites, with what users see on the pay-success screen left exactly as it is today.

Today the screen compares payOrder.getPayType() against PayChannel.PAY_MODE_ELE_PAY.value in two places. The first decides whether to show the note that the bill may update late. The second sets requestBill in postPayEvents, so electric pay does not ask for the bill again. updatedAt is rendered through TimeUtil.formatTime with "yyyy-MM-dd HH:mm:ss". The biz type comes from PayUtil.getPayBizType, and it gates both the signing offer and the refresh events. None of these names says what it holds or does. "value" does not tell me it is the channel's string name, "formatTime" hides that its input is a millisecond timestamp, and "get" suggests something that never returns null, although a null result means the type is unknown.

I am renaming the helpers themselves and updating every caller, not putting wrappers next to the old names. That leaves one name per operation. The other screens move to the same names: the refresh layouts call finishRefresh and finishLoadMore, and the calendar parsing, identity labels and view lookup get clearer names too. Because the helpers are shared, every caller has to change together. A full project build should catch any caller still using an old name.

The risk is a silent change in behaviour. I still need to confirm a few things. channelName has to hold the same string that value held, or the electric-pay note and the requestBill decision would flip. formatMillis has to treat the updatedAt value the same way formatTime did. findBizType still has to return null for unknown codes, so the early return in postPayEvents stays correct. A test should check three cases. Electric pay shows the delay note and posts with requestBill false. Other channels do not show the note. An unknown biz type posts no events.